When I search for a place while adding a route stop and the search returns no suggestion for what I typed, I have nothing to choose and cannot add that stop. I want the list of suggestions to always offer the text I typed as a final choice, even though it has no location, so unknown places can still be added.

Right now the input-tips callback in SearchLocationActivity reads the trimmed text from etSearch. It passes the returned tips to showTips only when the code is 0, the tips list is non-null and the keyword is non-empty. If Inputtips knows nothing about the typed place, the list comes back empty and there is no row to tap. The simplest fix is to append one more Tip to the returned list, built from the keyword with an empty second field and a LatLonPoint(0, 0), just before showTips. That makes the fallback the adapter's last row. I don't need a separate view or button outside the list, and the same row tap and its yes button keep working. Appending rather than prepending keeps real suggestions first.

One edge case: a zero point means "not located", so whoever receives this Tip, probably the route editor, should treat it that way. That still needs a look. The keyword guard stays as it is, so stale or empty queries add nothing. A test should type a place the search stubs don't know, wait for the adapter count to be exactly 1, tap that row's btn_yes, and check that the stop reaches the route.